In the "setPassword" branch of ForgetPasswordPage, the local holding the password-setup validation-code state is called `validCodeState2`. The numbered name says nothing about what it holds. I want it renamed to something descriptive so the branch reads clearly, with no change in behaviour.

In the "setPassword" case, the code fetches the state from `ValidCodeManager.getInstance().getSetPasswordState()` into `validCodeState2`. It then writes the formatted phone and the `voiceCodeCanUse` flag into that state. It rebinds `pcv.codeView` only when `useVoice` is false, and it saves the state by its `type`. The trailing "2" suggests there is a sibling variable somewhere, but within this case the name carries no meaning. I'll call it `passwordSetupState` because it names the getter's purpose. Related code in the project is being cleaned the same way, with numbered locals like `holder2`, `params3` and `animator1` becoming descriptive names.

This is a pure rename inside one case block, so every use in that block has to change together. Those uses are the two field assignments, the `bindData` call and the `saveState` argument. I'll keep the explanatory comment and leave the `useVoice` condition alone. Nothing outside the block refers to the variable, so no test is needed beyond a compile check.